In the photo-management guide, the download button for the Flickr recommendation does nothing when tapped, because its entry has no link. Readers who want to install Flickr from the guide can't. The button should open Flickr's Play Store page, the same way the other download buttons open their store pages.

Right now the Flickr "DOWNLOAD" item in ContentGuide2 carries an empty string. GuideTest enshrines this. It clicks item 4 of entry 3's contentRecyclerView and asserts that no activity starts, and its name even says an empty link does nothing. That was documenting a content gap, not wanted behaviour. The fix belongs in the data: give that item Flickr's Play Store URL. Special-casing empty links in the click handling would leave the dead button in place.

The test changes with it. I turn the Flickr check into a positive one by following entry 3 at position 4 and expecting the Flickr store URL. That case replaces the carousel check on entry 4 at position 2, and the read-more check on entry 16 stays as it is. The no-op assertion goes, so the assertNull import becomes unused and comes out, and the test name drops the empty-link wording. Separately, ActivityContent should release its ad view in onDestroy.